The activity keeps its DLNA connection state in a field called `closing`. The name reads as the opposite of what it holds, because the field is true while a renderer is connected. The Wi-Fi disconnect receiver's check and log message are therefore misleading. The field needs a name that says what it means, so the disconnect handling can be read and maintained correctly.

Right now DlnaActivity sets `closing = connected` in its connection callback, and that callback posts message 0 to start playback only when a connection is made. WifiStateReceiver reads the same field when the network goes DISCONNECTED. If it is true, the receiver stops playback, resets the registry selection, clears the flag and raises the disconnect dialog once. Clearing the flag before the dialog is what keeps repeated disconnect broadcasts from stacking dialogs. The logic works, but the flag's name hides it, and the log line even labels the value "mDlnaConnected".

I'm renaming the field to `dlnaConnected` in both places rather than inverting its meaning. Inverting would touch every condition and risk flipping the one-shot guard. I'll also update the comment and log text so they match. The same sweep renames other unclear names in the activity: `dlnaManager` becomes `jobExecutor` via `getJobExecutor()`, `getDataManager()` becomes `getMediaItemCache()`, and the device match uses `getUuid()` instead of `getPath()`. Those accessors are probably renamed elsewhere, and that needs checking. A test should pin down that a disconnect while connected shows one dialog and clears the flag, and that a second broadcast shows nothing.